The quarters list doesn't work with the adapter the list screens now use, so the app can't be built and started to its home screen. The quarters rows should show as before, and a tap on a row should still reach the adapter's click handler.

Right now QuarterViewHolder keeps its adapter as an ItemAdapter, both in the public field and in the constructor. Its own comment says it forwards clicks by adapter position to that adapter's ItemClickHandler. QuartersFragment is moving to building a ContentAdapter(2) and keeping it in its adapter field. HistoryFragment does the same with ContentAdapter(1) and HistoryViewHolder. So wherever the adapter hands itself to a new QuarterViewHolder, the types no longer match. The fix is to make the holder's field and constructor parameter ContentAdapter, the same as in HistoryViewHolder. Casting, or keeping two adapter types side by side, would leave the holders inconsistent.

The body of onClick still needs a look. It should probably keep using the position lookup and handler the same way. I also need to check that ContentAdapter exposes the same click handler, and find any other place that still builds holders from the old type. A test should launch the app to the home screen, open the quarters tab and confirm that its rows show. It should also check that a row click is forwarded through the handler.